In the special programmes list, cards sometimes show up already expanded when the user scrolls, or show the wrong collapse/expand icon. This happens even though the user never tapped them. It looks like a card's expanded state carries over to other cards. Every card should appear in its default collapsed-or-expanded state with the matching icon, whatever the user did to other cards. That way the list stays consistent and predictable while scrolling.

The adapter's onBindViewHolder pulls a ProgrammeCard and fills in the holder. The expandable sections are howItWorksIconsLayout, howItWorksTextsLayout and offerDetailsLayout, plus the collapseIcon image, and these are probably toggled elsewhere by a click handler. Binding never resets them. RecyclerView reuses holders, so a holder that was expanded for one card keeps that visibility and drawable when it is bound to another position. That is the carry-over the user sees.

I want to return those views to their inflated default on every bind. I could hardcode View.GONE and a specific drawable resource, but that would duplicate whatever the layout XML declares and could drift from it. Instead, in the holder constructor, right after findViewById, I'll capture howItWorksIconsLayout's visibility and collapseIcon's drawable. I'll keep them as holder fields and reapply them at the start of onBindViewHolder, before the null check on programmeCard, so even a null card gets a clean holder. I'm assuming the three layouts share one default visibility, since I only read it from the icons layout. That is worth checking in the layout. The captured Drawable instance is reused, which is fine because it is only shown in that same ImageView. A test should expand a card, scroll until its holder is recycled, and check that the new card comes up in the default state with the original icon.